On the service fee settings screen, typing a lone "." into a request amount field and pressing submit should not be taken as a number. Instead the user should see "请输入正确的数字" and stay on the form. A stray decimal point must not be parsed or submitted as a fee setting.

The submit handler in ServiceFeeSetActivity already refuses an empty form with "请至少完成一组服务费设置". A field holding only "." is not empty, though, so it probably gets past that check and reaches number parsing. There it either throws or sends a meaningless value to the backend. I want a lone dot in a field such as et_requestA to count as "not a valid number", with the "请输入正确的数字" toast and no request sent. Catching a parse failure around each field's conversion seems better than special-casing ".", because it also covers other malformed input. I will still check how each field is read. Related work elsewhere handles the same lone-dot input on the withdrawal amount and the commission percent, so the validation should probably behave the same way across these screens.

The test extends the existing submit scenario. After the empty-form toast, it sets et_requestA to ".", presses btn_submit, and asserts the new toast. It then waits for replies and asserts the activity is not finishing, which shows the form stayed open. The valid values entered afterwards must still submit normally.